On the publish-recommendation screen, the click handler still uses the activity's old member names for the tags toggle label and the tag re-render, so it no longer lines up with the activity. The market line text also seems never to be found, because the selected market is compared against the wrong item field. Both should work again.

Today the toggle branch flips `tagsExpanded` and sets the toggle label to string 2131955008 or 2131955010 based on the new state. It then re-renders the tag rows and saves the state with `apply()` into the "tip_tags_cache" preferences. The activity's members are being renamed: `maxPoints` becomes `maxPointsValue`, `submitText` becomes `submitLabel`, and `updateStakeInfo` becomes `updateStakeHint` for other callers. So this listener has to follow the new names for the toggle label and the tag refresh. The label logic and the persistence stay exactly as they are.

The second problem is the market lookup. The loop walks the `ImageItem` list and compares `item.title` with `activity.selectedMarket`, then takes `item.subtitle` as `lineDisplay`. `selectedMarket` probably holds the item's key, while `title` is display text, so the match likely never succeeds and the line stays at its fallback. I would rather compare against `item.key` than change `selectedMarket` to store titles, since display text can vary. I still need to check where `selectedMarket` is assigned. A test should confirm that a selected market produces its subtitle, and that the toggle flips its label and persists its state.